The middle parameter and field of SampleBuffer are called "lower", but they hold an item count, not a lower bound. The raw extremes and the log-axis bar heights are built from this count. The misleading name invites misuse by anyone drawing or exporting these samples. The name should say what the value actually is, in the buffer, the sample, and the callers that read it.

Today `add(int value, int lower, int upper)` stores `lower` on the Sample and feeds it into maxRaw/minRaw, and the matching raw-3 extremes, while `value` and `upper` feed the scaled extremes. Even the doc comment admits "lower (a count)". CanvasStatistic reads it back through `getLower` as a bar height on the log axis and as the first CSV column. So "lower" only describes where the argument sits between value and upper, not what it means. I want a pure rename to itemCount on the Sample field, the add parameter, and the accessor, which becomes getItemCount. Nothing else changes: same order, same extremes, same storage. Keeping the old getter as a deprecated alias is possible, but the callers I know of are in CanvasStatistic (drawRRSeries and getCSVStr). I update those calls and their comments directly. Other callers of getLower probably still need a search.

Since behaviour is unchanged, a test only needs to pin down that what add receives as itemCount comes back from getItemCount at the same index. It should also check that maxRaw and minRaw follow the count while the scaled extremes follow value and upper.